The headless test host can only press things by their text, at their centre, so tests can start the app and walk the menus but cannot play a shogi game by touching board squares. Starting a game now also goes through a settings dialog on the menu stage that stays hidden until opened, so a text lookup may hit a hidden button or label instead of the visible one. Tests need to tap a square named in the usual suji/dan notation (e.g. 77), whichever side sits at the bottom, and to find a widget by its type, so that full games can be played and checked.

Today `click(String)` finds an actor by its text, takes the centre of that actor, converts it to screen coordinates, sends touchDown and touchUp, and steps one frame. The centre is computed inside `click`, so there is no way to touch a chosen point inside an actor. A board is a single panel, and a square is a point within it. I will split the touch into a private method that takes local x and y. Clicking by text and clicking any actor both become calls to it at the centre.

To turn a square like 77 into panel coordinates, I need the panel's square size, its x and y offsets, and which side is at the bottom. `ShogiBanPanel` keeps these in private fields: `sizeKoma`, `_offsetX`, `_offsetY` and `bottomTeban`. I will read them by reflection as Numbers, which copes with either int or float fields. I could add getters to the panel, but that widens production code only for tests, and the test host already reaches into stage state.

The mapping starts with col = suji − 1 and row = dan − 1. When `bottomTeban` is 16, sente is below, so suji 9 is on the left and dan 9 is at the bottom, and both are flipped with 8 − col and 8 − row. The touch lands at the middle of the square. I am assuming row 0 is the lowest screen row, since libGDX's y axis points up. A test tapping a known opening move from both sides should pin that down.

I also need a depth-first lookup by class, to find the panel and the `RuleSetting` group. The text lookup must skip invisible actors, because `RuleSetting` is added to the menu stage hidden, and the game stage's dialogs and splash may hide too. The skip comes before any recursion, so a hidden group's whole subtree is ignored, which is the behaviour I want. The class lookup does not skip hidden actors; the board panel should be visible whenever a test taps it. The new game-stage test drives all of this: it sets the lists in `RuleSetting`, presses Start, and plays moves by tapping.